The list pages' network code is cluttered: retry policies go through throwaway local variables, and the comment on the load-more guard `isStatus` undersells how long it blocks. I want it tidied and the comment corrected, without changing runtime behaviour, so readers can follow the loading logic.

In `VideoListPage`, both `getRetryPolicy` overrides build a `DefaultRetryPolicy(2 * 1000, 10, 1.0f)`, store it in a local `retryPolicy`, and return it on the next line. The local adds nothing, so I return the new policy directly and keep the same arguments: a 2 s timeout, 10 retries and a 1.0 multiplier. The Javadoc on `isStatus` says the flag is false only while a request is "being set up". Its own comment calls it the gate for whether a load-more request can start. That suggests it stays false until the request finishes, which "in flight" describes better. I still need to check where it is set back to true, probably in the response and error paths, before I trust the new wording.

I could pull the retry policy into a shared helper, but that would be a new abstraction, and I'm keeping this to inline cleanup that matches the sibling pages. Nothing observable should change. I'd check that requests still use the same timeout, retry count and caching, and that scrolling during a load still doesn't start a second request.